The app's list screens call the shared `MListView` through a mix of inconsistent method names for the same action: turning load-more on or off, setting the header time, and attaching a load listener. These names no longer line up with the widget's real API. Every call site should use the widget's one consistent set of methods so the screens compile and paging behaves the same way everywhere.

In this callback, the other-profile feed list `listView7` toggles its load-more footer with `setLoadMoreEnabled`, based on `isMore`. It does this in two places: in the load-more response, and where `activity.account` carries `isMore` on a full profile load. The same toggle appears elsewhere under several other names, including `setHasMore`, `setAutoPaging`, `setLoadEnabled`, `setPullLoadEnabled` and even `b(false)`. The list view's API is `setPullLoadEnable`, alongside `setLoadListener`, `stopRefresh`, `stopLoadMore` and `setHeaderTime`. So these calls don't match the widget.

I'm switching both calls here to `setPullLoadEnable`, keeping the same true/false branches. The page reset and the replace-not-append behaviour stay as they are. The owning activity and the sibling callbacks need the same renaming, including its listener overrides `onRefresh` and `onLoadMore`. A check should confirm that the footer is offered when `isMore` is true, and hidden when it is false or missing.